The two mixins on the waterlogged copycat blocks spell out the fully qualified StateDefinition builder type in the signature of their injected createBlockStateDefinition handler. That long inline path hurts readability. It should read like the rest of the file's types, with behaviour unchanged.

Today MixinCCWaterloggedCopycatBlock injects at the TAIL of createBlockStateDefinition and adds Copycat_wing.COPYCAT_WING$LIFT_ENABLED to the builder. The handler's parameter is written as net.minecraft.world.level.block.state.StateDefinition.Builder<Block, BlockState>. Block and BlockState are already imported from that same package area, so the long path is the odd one out. I plan to import StateDefinition and refer to StateDefinition.Builder.

This is a source-level change only. The erased parameter type is identical, so Mixin still matches the handler signature against the target method, and the body stays the same. The sibling MixinWaterloggedCopycatBlock has exactly the same pattern, so I'll change both together to keep them consistent. I should check that nothing else in either file is already named StateDefinition, so the import doesn't clash. No new test is needed beyond confirming that the build compiles. A block placed from each class should still expose the lift-enabled property in its state.